The quiz result-row content (and its sibling card and section-header lambdas in app.quiz) declares locals with project-local wrapper types: VerticalAlignment for row alignment, RowPolicy and ColumnPolicy for measure policies, and ItemScope for the lazy-list item receiver. These types duplicate what Compose already provides. Having two parallel sets of type names makes the rendering code harder to read and keep consistent, and it ties these files to wrappers that other quiz files are dropping at the same time. The rendering code should use the standard Compose types directly, and what it draws should stay exactly as it is.

Today ResultRowContent's invoke switches on a variant. One branch builds a row whose locals are typed VerticalAlignment, taken from Alignments.rowAlignment, and RowPolicy, from RowPolicies.create with Arrangements.horizontal and the flag value 48. The same branch builds an inner column typed ColumnPolicy, from ColumnPolicies.create. The default branch casts the scope argument to lazy.ItemScope, null-checks it as "$this$item", and builds another row the same way. Each call hands its result straight to the layout machinery. The wrapper type names only label the locals and add nothing.

The reason for the change is consistency. The sibling lambdas in the same package (SentinelCard2, SentinelCard3, SectionHeaderContent) are moving to androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.lazy.LazyItemScope. ResultRowContent should follow, so all the item-content lambdas use one type vocabulary. I will retype the local declarations and the cast, import the Compose types, and drop the imports of ColumnPolicy, RowPolicy, ItemScope and VerticalAlignment that are no longer used. I will leave every factory call, argument and flag as it is, including 48, 0 and the skip check on changed & 17.

I considered keeping the wrappers as subtypes or aliases and only renaming things. That still leaves two names for one concept, and the other files are dropping the wrappers anyway, so I am not doing it. In SectionHeaderContent, ui.Alignment clashes with the Compose Alignment, so that file uses fully qualified names. Here no such import exists, so a plain import of androidx.compose.ui.Alignment is enough. I still need to check that nothing else in this file refers to an Alignment simple name from another package.

The main risk is assignability. RowPolicies.create, ColumnPolicies.create and the Alignments fields have to return or hold the Compose types, or the new declarations will not compile. I need to confirm those signatures; they are probably already typed against Compose. The cast to LazyItemScope also depends on the caller passing a real Compose LazyItemScope. If it passes something else, the default branch would throw a ClassCastException at runtime instead of failing at compile time. So I have to check where this lambda is registered as a lazy item.

Beyond this file, the other quiz files change alongside it. Once nothing references the old wrapper types, they may become dead code. Whether to delete them needs a search of the whole project first.

For tests, both variants should still render: the card branch and the list-item branch. A test should pin down that the default branch accepts a real Compose LazyItemScope receiver without a cast failure. It should also check that skipping behaves as before, meaning changed flags of exactly 16 with a skippable composer skip rendering, while 17 or 0 always render. A compile check across the package covers the type changes.